When playback isn't in the main context, the player can crash on play, pause or seek, or while handling an ad error, if no ad controller is currently present. These calls should do nothing in that case, so playback doesn't crash. Ad-error handling should still move on to main content.

In ATTPlaybackController, play, pause and seek send work to mainPlaybackController when currentContext is PlaybackContext.MAIN. Otherwise they call adController directly. handleAdError logs the error, calls adController.getState(), and then calls advanceMainContentFromPrepared(). The code never checks whether adController exists. Probably the context can be non-MAIN while there is no ad controller, for example around ad setup or teardown or after an ad failure. If so, any of these calls throws a NullPointerException, and in handleAdError that stops main content from ever resuming.

I'll put a null check in front of each adController call. That matches the guard already used for eventListener in seek. Moving the context back to MAIN would be a larger change to behaviour. handleAdError must still reach advanceMainContentFromPrepared() when there is no controller. A test should run play, pause, seek and an ad error with no adController, expect no exception, and confirm main content advances.